The title-sending and component-check helpers in TheAPIHook spell out fully qualified class names, such as me.devtec.theapi.bukkit.BukkitLoader, me.devtec.shared.components.Component and me.devtec.theapi.bukkit.nms.NmsProvider.TitleAction, even though most of these types are already imported at the top of the file. The long names make the code noisy and harder to review. The file should use short, imported type names throughout, and nothing the hook does at runtime should change.

Today `isCompoment` checks `instanceof me.devtec.shared.components.Component`, although `Component` is already imported. `sendTitle` builds three packets through `me.devtec.theapi.bukkit.BukkitLoader.getNmsProvider().packetTitle(...)`, each with a fully qualified `me.devtec.theapi.bukkit.nms.NmsProvider.TitleAction` constant, although `BukkitLoader` is imported as well. Only `NmsProvider` has no import, so it is the one type that really needs one. The long names add no clarity; they just stretch each packet line across two lines of package path.

My plan is to import `me.devtec.theapi.bukkit.nms.NmsProvider` and switch every reference to the short names: `Component`, `BukkitLoader.getNmsProvider()`, and `NmsProvider.TitleAction.TIMES`, `TITLE` and `SUBTITLE`. I would rather not import `TitleAction` directly. Keeping the `NmsProvider.` prefix shows which provider the enum belongs to, and it makes a name clash with a similarly named enum elsewhere less likely. Before relying on the short names, I still need to confirm that no other imported type in the file is also called `Component` or `NmsProvider`, so the simple names resolve to the same classes as before.

This is a cleanup only. The `(Component)` casts on `title` and `subtitle`, the arguments passed to `packetTitle`, and the code after packet construction all stay as they are. No other file needs to change. Because the bytecode should resolve to the same classes, a compile check is the main guard. An existing test or a quick manual check that `sendTitle` still builds the TIMES, TITLE and SUBTITLE packets from the same inputs, and that `isCompoment` still returns true for a `Component` and false for a plain String, is enough to confirm nothing moved.